Lazy list items, and several screens built on the same pattern, still go through a local composable-lambda factory and loosely named placeholder types, not through the real Compose runtime and foundation APIs. The item composable's provider parameter has an unclear type. The codebase should use the real runtime's remembered composable lambdas and the proper lazy-layout item-provider type. That makes it consistent, and it lets it compile and behave correctly against current Compose releases.

Right now `LazyItem` takes its provider as `androidx.compose.foundation.lazy.layout.b`, a name that says nothing about what it is. When the dirty mask says the body must run, it wraps a `LazyItemContent` in `ComposableLambdaFactory.composableLambda(980966366, ..., composerG)` and hands the result to `composeContent` on the state holder. That factory is a local helper. Other screens use the same helper in the same way, for example the reference-rooms screen, the room selector and device rename. Some of those screens also still use helper types like `StringResources2` and `LocalValueMap`.

I'll type the parameter as `LazyLayoutItemProvider`, which is what the lazy layout actually passes in. For the content lambda I'll call the runtime's `ComposableLambdaKt.rememberComposableLambda`. I keep the key 980966366, pass `true` for tracked, and pass 54 as the changed flags. The result gets cast to `ComposableLambdaImpl`, because that is the type `composeContent` and the other call sites expect. I could keep the factory and just re-point it internally. I'd rather call the runtime directly everywhere, so there is one consistent idiom and the factory import can be dropped from every file. The restart-group key, the dirty-mask masking with 0x493 against 1170, and the skip branch all stay exactly as they are.

The other files need the same kind of substitution. Lambda creation moves to `rememberComposableLambda` with the same keys. Local maps become `CompositionLocalMap`, and string lookups go through `StringResources_androidKt.stringResource` with its extra changed argument. A test should pin down three things: that an item recomposes only when provider, state holder, index or key changes, that it still skips when they are all unchanged, and that the remembered lambda keeps its identity across recompositions.